This class no longer fits the rest of the project. The billing manager and the multi-handler now live in other packages. The Room database wrapper is expected to use the standard transaction calls rather than the current custom-named helpers. The card shadow padding code reaches into CardView internals with unclear names that no longer line up. The collection and map constructor selection also points at a factory that is being retired. The class should build and behave as before, using the public CardView and Room APIs and the consolidated constructor factory, so it stops breaking whenever those internals change.

Today the class imports `BillingManager` from `billing` and `MultiHandler` from `callbacks`. Those types have probably moved: the billing manager into `managers`, and the handler into a component dispatcher under `app.delegate`. Importing the dispatcher under the old name `MultiHandler` keeps every use site in this file unchanged. I still need to check that the dispatcher exposes the same members the class calls on `MultiHandler`.

The preference insert and the long-value query both call `assertReady()` on the `RoomDb` wrapper, and the insert calls `markSuccessful()` between `beginTransaction()` and `endTransaction()`. I want the standard Room names, `assertNotSuspendingTransaction()` and `setTransactionSuccessful()`, so the wrapper behaves like a normal `RoomDatabase`. The try/finally shape around `(secondary as InsertAdapter).insert` stays as it is. Only the calls on either side of it change. Any other callers of the old names elsewhere need the same update, or the wrapper has to keep both.

`setShadowPadding` currently writes the four arguments into `cardView.f`. It then reads `cardView.e` as the content padding and calls the static `CardView.a` with each side summed, so a left of 4 with content 8 gives 12. Those fields and that static method have unclear names and are not public API. I plan to read the four public `contentPadding*` getters into a `Rect` and pass them back through `setContentPadding`. The intent is that the card adds its own shadow inset on top of the content padding when it is set again. One consequence needs to be confirmed rather than assumed. In this form the `left`, `top`, `right` and `bottom` arguments are never used, so the padding now depends entirely on CardView's own shadow calculation. I should check what the callers pass and whether the result still matches what they expect before settling on this.

In the constructor selection for collections and maps, four branches use `com.bumptech.glide.manager.d_2`: the plain `Set`, the generic collection fallback, `SortedMap`, and the plain map fallback. The Queue, ConcurrentMap and parameterized map branches already use `f_2`. Rather than keep two factories, I point those four branches at `f_2` with new selector values 15, 16, 13 and 14. This only works if `f_2` handles those values by producing exactly what `d_2(5)`, `d_2(6)`, `d_2(3)` and `d_2(4)` produced. That is presumably part of the factory change elsewhere, and it needs a careful look, because the selectors are bare integers and a mismatch would only show up at runtime. The values 13 to 16 also have to avoid the ones `f_2` already uses here, such as 2, 3 and 5.

Edge cases: the parameterized map branch that tests whether the first type argument is a `String` is unchanged, as are the `EnumSet`, `Queue` and concurrent map branches. The ordering of the `isAssignableFrom` checks also stays the same, so a `SortedSet` or `ConcurrentNavigableMap` still hits its earlier branch.

For tests, I want to pin that deserializing into `Set`, `Collection`, `SortedMap` and `Map` yields the same concrete types as before the switch. A preference round trip should show that the insert commits and the query reads the stored long, returning null for a missing key. A CardView check should confirm that the padding after `setShadowPadding` matches what existing callers relied on, or expose where it differs.